When a player sends a third message within the spam window, the auto-mute runs the console mute command directly from the chat listener. Chat events usually fire off the main server thread, which can break or error out the mute. The mute needs to run reliably on the main thread.

The ChatListener counts messages per player and, when the count equals 3, calls dispatchCommand with the console sender to run "mute <name> 2m Spamming (Auto-Mute) -S". It then tells every online player who has automute.see or is op. Chat events in Bukkit are usually asynchronous, and dispatching a command off the main thread is not supported. The mute plugin can throw or misbehave there, so the fix is to hand the dispatch to the main thread.

I'll wrap the dispatchCommand call in Bukkit.getScheduler().runTask using Main.getPlugin(). This probably means Main has to expose a static plugin accessor, which needs a check. The staff notification loop stays as it is. The equality check still fires the mute once per window. A test should confirm the mute runs once and on the main thread, even when the event fires asynchronously.